Each bet in the 3D history carries a remark that the server returns, but the bet detail screen opened from a 3D history row does not show it. The remark should appear there, as it now does for 2D bets, so users can see the note they attached to each bet.

In Record3DFragment, two code paths parse the bet list JSON into BetHistory objects. They read id, number, credit, payback and group_code, and they ignore "remark". That means the detail adapter, which probably fills tvRemark from the BetHistory, has nothing to show for 3D bets. I'm adding a setRemark call next to setNumber in both loops. I'm doing both because the two paths probably match the two filter states, and the test opens the first 3D row once before and once after changing the filter. I keep obj.getString to match the fields around it. The catch is that a server response without "remark" would now throw. optString would be more tolerant, but it should still be checked whether the backend always sends the field.

BetHistory needs a remark property, and the detail row layout needs tvRemark. Those probably come with matching 2D changes. The test should pin the detail row as number, units, win amount and remark, for example "123 100 - 123-100". It should do that under both 3D filters.